The ATT-success tracking call only accepts event maps whose values are all non-null. Callers build these properties from product fields like name, category and sub-category, which can be null. The event data copied from a CleverTap event is also typed too narrowly. Both should accept the data callers actually have, so tracking keeps compiling and firing.

Today `trackATTEvent` takes `Map<String, Any>?`, returns early on null, and otherwise passes the map to `triggerEvent` with `EVENT_ATT_SUCCESS`. The properties built for this event, such as `canonicalTitle`, `category` and `subcategory`, are probably nullable, so a caller cannot pass them without casting or filtering. Separately, the overload that copies `cleverTapEvent.eventData` with `toMutableMap()` declares the copy as `MutableMap<String, Any?>`. That declaration probably no longer matches the event's map type, which likely allows null keys. `toMutableMap` keeps the source's key type, so the declaration has to widen to `MutableMap<String?, Any?>`.

Widening the types is the smallest fix. Dropping null keys or values would quietly change what gets sent, and casting would hide the mismatch. I still need to confirm that `triggerEvent` accepts `Map<String, Any?>` and handles null values, including whatever reaches the SDK. A test should check two things. An ATT event with a null property still triggers. The overload leaves `cleverTapEvent.eventData` unchanged while adding its extra fields to the copy.